Two paths into reading are untested. The first is a first-time user who taps 进入 on the welcome's first page instead of paging to its last button. The second is paging past a chapter's last page while the next chapter is still downloading, even though a later chapter is already on disk. In that case the reader should hold on the current chapter, then open the next one once it arrives. It must not skip ahead or get stuck.

Today `readingTurnsIntoTheNextChapterAndComesBackThere` boots through the welcome's last-page button. That path sets `first_load_app`. The test then caches chapter 2 and taps forward, so the next chapter is always ready before the tap. That never covers a user who entered with 进入, for whom `first_load_app` stays unset even though the reader's pay check reads it. It also never covers a chapter that is still being fetched.

I mimic an in-flight download by caching chapters 2 and 3 and then renaming chapter 2's file to a `.part` name. Tapping at 0.9 must leave `getReadPos()[0]` at 1, and it must not jump to chapter 3 just because that file exists. I then rename the file back and idle 2100 ms. After that the position must be 2 and the head line must contain 第二章. Tapping back must still work as before.

The ReadViewTest expectation now reads "failure 2" rather than "failure 3" and notes that the reader waits for failure + 1. So the reader-side handling probably changes alongside this, and I need to check that it retries rather than giving up. For the shared start step, I keep the old call as the default and add a flag for the 进入 path. With that flag it asserts that UserGetActivity opens next and that `first_load_app` stays null. In both paths it also waits for `luomi_channel` before going on, so the channel settings are in place. I also need to confirm that the pay check tolerates a missing first-load time.